The distribution tests are flaky, and one of them checks the wrong thing. In the account-change flow, taps on get-code, next and submit come too fast after the previous tap. The button drops a second tap inside its 800 ms window, so steps are silently skipped. The final tap may also hit the withdrawal's submit button rather than the one for changing the account. That test also looks for the raw new number, but the screen shows it masked. In the plans test, the lapsed-plans screen is left open, and the wait for the shops' plans can succeed too early. The tests should exercise these flows the way a user would.

Today `submit` only taps "tv_submit" on the withdraw screen after `pump(850)`. The account-change part of the withdrawal test calls `click` directly for "tv_getCode", "tv_next" (twice), "tv_getNewCode" and the final "tv_submit". These taps come right after other taps on the same screen, with no pause. The comment on `submit` already says the button drops a second tap within 800 ms. A tap can be swallowed, and the test then waits on an SMS code or a step that never arrives. I mean to generalise `submit` with an overload that takes an id name, keep the old one delegating to "tv_submit", and route these taps through it. This keeps the 850 ms wait in one place rather than scattering `pump(850)` calls.

The final submit is different. Both the withdrawal form and the change-account section have a "tv_submit", so `click(withdraw, "tv_submit")` can resolve to the withdrawal's button. I scope it to the view "ll_content_two", which is probably the new-account section, and pump 850 ms by hand, since the overload takes an activity. I am assuming that `click` accepts a view as the root, as it does with `row(...)` elsewhere. The success check searched the decor view's texts for "13900000002". The screen shows the account masked, so I wait for "139****0002" with `shows`. The real number is still confirmed against the backend through `promoter()`.

In the plans test, the InvalidExtendActivity stays open after its check. I finish it so later taps and `shows(plans, ...)` are not taken by the wrong screen.

The wait after tapping "全部推广" looks for "日用好物推广". That plan may already be on screen from the previous view, so the wait can pass before the full list loads. I wait instead for "零食饮料推广", which presumably appears only in the all-plans list. This needs checking against the fixture data. The test should then confirm that each step really advances: the wrong code gets the "手机验证码错误" toast, the new code is sent, and after submit both the masked display and the backend account show the new number.